The composite point-validity condition asks its policy again each time it is evaluated, even when a result for that point already exists. Once a point has been rejected, later evaluations should keep treating it as rejected rather than asking again. Checks should run at most once per point, and the second check should not run when it cannot change the outcome. The percent-based offset should pack its result with x in the high 32 bits and y in the low 32 bits. Both behaviours need test coverage.

I want `CompositeCondition.precompute` to treat a `ConditionState` argument as an already computed result and return it unchanged, without calling `isFirstMet` or `isSecondMet` again. Any other argument, such as null or a `SegmentQueue`, means a fresh evaluation. A fresh evaluation records `firstPassed`, `secondPassed` and `rejected`. When the first check fails, the second is never asked and the state comes out rejected. The two boolean constructor flags seem to control whether each check is consulted. With the first flag true, the first check is skipped. With the second flag false, the second check is not asked and `secondPassed` stays false. I need to confirm that against the implementation I am about to write. Caching the state object is cheaper than caching inside the policy, and it keeps a rejection attached to the point, so a later call with different flags cannot undo it.

The test counts calls through a small array so it can pin down the exact number of policy calls after each step. It checks that reusing a passing state, and reusing a rejected state, adds no calls. It checks that the second check is skipped after the first fails. It also checks that the returned state equals the one that was passed in. For the offset mapper, I assert the packed long directly. With inputs 50, 300, -10 and 100, the high half must be 150 and the low half must be -10. That confirms the axis order and that a negative y survives as a signed int in the low word.